MaterialActivity's success handler refers to the fastjson parser by its full package name at every call. The same pattern appears in several other activities. This clutters the code and departs from the import style the rest of the file uses. The calls should read cleanly through a normal import, with parsing behaviour left exactly as it is.

In the onSuccess path, MaterialActivity branches on the task tag. It parses result.getData() into a MaterialFilter list for GET_MATERIAL_MAIN_LIST_TASK, into a MaterialList for GET_MATERIAL_DETAIL_LIST_TASK, and into a MaterialModel list for SEARCH_MATERIAL_DETAIL_TASK. Each call is written with the full com.alibaba.fastjson.JSON name, while every other dependency in the file comes in through an import. I'll import com.alibaba.fastjson.JSON and shorten the three calls to JSON.parseArray and JSON.parseObject. Nothing else changes: the tag checks, the result.isOk() branch, and the ToastUtils error path stay as they are.

The one risk is a naming clash. If another JSON type were already imported, the new import would clash with it and fail to compile, so I still need to check the imports. I'm doing the same cleanup in PositionActivity, PersonActivity and ProfileActivity, and shortening the fully qualified type bounds in the ButterKnife view binders. No new test is needed. A successful build is enough, since the parsing calls are unchanged.